Sequence numbers from the sequence management service can come out duplicated when several requests ask for the next number of the same branch, sequence type and code at the same time. Each caller must get a distinct, strictly advancing value, because these numbers are used as business identifiers. Reading the current sequence row should keep concurrent callers from reading the same value.

In both places where the service fetches the current sequence, it builds a lambda query on branchId, seqType, seqCode and a normal isDel, then calls getOne. When that finds no row, it falls back to NumberPreEnum to start a new sequence. Otherwise it probably computes the next value from the row and writes it back. That read is a plain SELECT. Two transactions can read the same current value before either one updates it, so both hand out the same number. The fix is to make that read a locking one by appending "for update" through the wrapper's last(...). The row is then held until the surrounding transaction ends, and a second caller waits and reads the value the first caller committed.

This only works if the calls run inside a transaction. I still need to check that the callers or these methods carry @Transactional, or the lock is released right away. It also does nothing for the missing-row path: with no row there is nothing to lock, so two first-time callers may still race, probably tripping a unique key if one exists. An application-level lock would not cover multiple instances, which is why I'm putting the lock in the database. A test should run concurrent requests for the same sequence key and assert that every returned number is unique.